Tapping the mountpoint row in the NTRIP profile wizard does not reliably use the address and port as they are typed at that moment. The wizard should validate the current fields and open the caster's mountpoint list for exactly what the user sees.

Today the click handler reads the presenter's addressError and port error. Only if both count as none, meaning null or accepted by de3.h, does it push WizardEvent.MountPointClicked into saveRelay. Those errors are debounced, so right after typing they can still describe an older form. The store also only sees the form through FormStateChanged actions, so the middleware that opens the list may hold an out-of-date NtripProfileInput, or none at all. I want to call presenter.check() first so the errors match the fields now. When there are no errors, I send a FormStateChanged built from buildFormState with the owner and its view binding before MountPointClicked. Using saveRelay works because FormStateChanged is becoming a WizardEvent.

Order matters: the form action has to reach the store before the click. A test should type an address and port and tap the row at once, with no debounce wait. It should check that the list opens for those trimmed values, and that it does not open when either field is invalid.